Several static fields in AppSettings have names that say nothing true about what they hold. The serving cell identifiers are stored in countX and countY. The SSID of the Wi-Fi network tied to a matched location group is kept in appVersion. Other fields have the same problem: helper, listener, whitelist, disabledFlag and statusText. Anyone reading the cell-location listener has to trace every use to learn what these values mean. The fields should be renamed after what they actually contain, and every user should be updated to match. Behaviour must stay exactly the same.

The cell-location listener reads the serving cell when the location changes. For GSM it stores getLac() into AppSettings.countX and getCid() into countY. For CDMA it stores the base station latitude and longitude into those same two fields. It then walks the saved point groups. A point matches when its group is visible and p.x and p.y equal both stored values. On a match, if isLocationEnabled is false, it sends the Wi-Fi-on WifiActionGroup, sets the flag, and copies group.url into AppSettings.appVersion. Later the off branch formats R.string.log_location_wifi_off with appVersion. Nothing about a count or an app version is involved, so the names actively mislead, and the class comment repeats the wrong names.

The cause is just naming in AppSettings. I rename countX and countY to cellX and cellY, because they hold a cell's coordinates under either radio type. I rename appVersion to wifiSsid, because the value comes from group.url, and elsewhere a group's url is filled from wifiInfo.getSSID(). Since I'm touching AppSettings anyway, I fix the other misnamed fields the same way:
- helper becomes deviceInfo, since it is a DeviceInfo.
- listener becomes eventDatabase, since it is an EventTimeDatabase.
- whitelist becomes userLog, since it is fed to Logger.loadUserLog and shown in LogActivity.
- disabledFlag becomes bluetoothInUse, and its accessor isServiceActive becomes isBluetoothInUse.
- statusText becomes filesDir, since it is used as the directory for the .bin profile files.
- batteryScale and batteryPercent become batteryHealth and batteryTemperature. Their readers still need a look to confirm those meanings.

I could add getters or leave the old fields in as aliases. Aliases would keep two names for one value and invite drift. Plain renames keep the access pattern every caller already uses and change no semantics.

Edge cases mostly come down to missing a reference. A stale use of countX anywhere would fail to compile, which is the safety net here. String literals and comments are not checked by the compiler, so I also update the class Javadoc and the inline comment that point at these fields. Other users include BatteryUtils (cell matching, recording, capacity math, event queries), LocationActivity, StartupThread, GpsListener, LogActivity, LogClearClickListener, TimeRuleSaveListener and ModeDetailPage. Files I haven't opened may reference the batteryScale and batteryPercent fields or the isServiceActive accessor, so I search the whole project for them. I leave the initial values as they are: batteryLevel stays 101, bluetoothInUse starts false, and userLog keeps its 200 starting capacity.

Since this is a pure rename, a test should pin down unchanged behaviour. Given a visible group with point (lac, cid), setting cellX and cellY to those values should send the Wi-Fi-on action exactly once and store group.url in wifiSsid. Leaving the cell should produce the off message formatted with that SSID. The location-recording path in BatteryUtils should still skip adding a point that already exists.